The list adapters are full of redundant casts on findViewById results, such as wrapping a view in a TextView or ImageButton cast only to call setOnClickListener or setVisibility. These casts add noise, trigger IDE and lint warnings, and leave unused imports behind. The wanted outcome is the same behaviour with the unnecessary casts and the leftover imports gone, so the adapters read cleaner and compile without those warnings.

In LentaJsonArrayAdapter the row's firmTV is cast to TextView for setText, which needs the cast. It is also cast when attaching or clearing its click listener, which doesn't. favoriteRemoveBtn is cast to ImageButton only to call setVisibility and setOnClickListener. Both of those methods live on View, and findViewById is generic and already returns View, so those casts do nothing. I'll drop them where only View methods are called and keep the cast where a subclass method like setText is used. After that, ImageButton is no longer used in this file and its import goes. Behaviour stays identical: the same view IDs, the same conditions on id > 0, and the same listeners.

The same pattern is in the sibling adapters, and I'll apply the same rule to each. In LentaOfficesAdapter and LentaCopsAdapter, setImageDrawable, setRating and setTextColor keep their casts. In LentaCopsAdapter, the explicit ImageView cast on a typed assignment is redundant because the generic return type infers it. Imports like MaterialButton and LinearLayout go only where the file no longer uses them, and I still need to check each one before removing it. There's no logic to test beyond confirming the build compiles and that click and visibility behaviour in the lists is unchanged.